The home-page components in the kaihu module look up their layouts, view ids, strings, dimens and drawables through a separate resource-id holder, `ResourceIds2`. They should use the app's generated `R` class (`com.evtanix.plat.monitrade.R`). That way resource references stay consistent with the rest of the app and resolve against the real generated ids.

Right now `RealTimeComment.init()` inflates `kaihu_comp_realtime_comment` and finds `commentLv` and `comp_realtime_under_view` through `ResourceIds2.layout` and `ResourceIds2.id`. Sibling components such as `RecommendLayout`, `ProgressAndAwardLayout`, `HotQsLayout`, `PicOper` and `NearbyQs` do the same thing. They also use it for strings, dimens and drawables. Keeping a parallel id holder means each resource has to be mirrored by hand, and the two can drift. Pointing everything at `com.evtanix.plat.monitrade.R` removes that indirection.

In this file the swap is mechanical: change the import and replace the three references, keeping the same resource names. I still need to check that every name (`kaihu_comp_realtime_comment`, `commentLv`, `comp_realtime_under_view`) exists in the `R` of that package. If one is missing, the build fails. I also need to search the rest of the file and the other components for any remaining `ResourceIds2` uses, like the `v.getId()` comparison in `ProgressAndAwardLayout`. A good check is that the component still inflates and that `commentLv` is found and not null.